Activity code currently uses two different helpers to ask the same question: whether an activity can still be acted on. Some screens call ActivityState.isFinishingOrDestroyed, and others call ActivityUtil.isUnusable. Having two helpers with different names makes the guard hard to recognise and easy to get subtly wrong. The notification guide screen, and the other screens that use either helper, should all go through one shared lifecycle check. Behaviour should stay the same: no activity launches, result settings or finishes once the activity is finishing or destroyed.

In this activity, the guard "is this activity still alive" appears in four places. isAccessEnabled checks it before asking PermissionChecks whether the notification listener is enabled. launchWindowGuide checks it before starting the window guide and applying the R.anim.aq transition. pollPermission checks it before relaunching NotificationGuideActivity with FLAG_ACTIVITY_CLEAR_TOP. The last place checks it before calling setResult(RESULT_OK) and finish(). Each of these calls ActivityState.isFinishingOrDestroyed. Elsewhere, FirstActivity does the same job with ActivityUtil.isUnusable, and AppUsgGuideWindowActivity uses ActivityState.

I want a single ActivityChecker.isInvalid that every caller points to. Giving one of the two existing names precedence would still leave a misleading name. Swapping in isInvalid keeps every call site a drop-in replacement: same argument, same boolean sense, negated where it was negated before. One thing I still need to verify is that isInvalid covers the union of what the old helpers checked. That probably means isFinishing, isDestroyed and a null activity. If either old helper was stricter, a caller could silently lose protection.

Here only the import and the four guard sites change, and the surrounding logic stays as it is. Files that are not shown may still import ActivityState or ActivityUtil, so I need to search the whole project before deleting either class, or the build will break. A good test is a unit test on isInvalid for an activity that is live, one that is finishing and one that is destroyed. After that, pollPermission should not start an activity once the activity has been finished.